The profile page's feed tabs (posts, gallery, saved) have no way to build their feed request from a category, its engine parameters and a component list. They also cannot turn off paging, so a forbidden profile's feed keeps asking for more pages. Profile tabs should list the user's posts and page only when they are allowed to.

FeedRequestParams today is a Serializable class built only through its primary constructor of named fields such as categoryName, engineParam, componentList and isLoadMoreOnly. MainFeedFragment.loadMore checks only hasMore before calling fetch(false), so every feed pages on while the server reports more. The profile factories (PostFeedFactory, GalleryFeedFactory, SavedFeedFactory) need a form keyed on categoryId, requestParams, tabText, priorJigsawShop and componentExtras. They also need to say whether the list pages at all. I add loadMoreEnable to the primary constructor with a default of true, so existing callers keep paging. I also add a secondary constructor that maps categoryId to categoryName, requestParams to engineParam and componentExtras to componentList, and passes loadMoreEnable through. priorJigsawShop and tabText are accepted but unused for now. Putting the secondary constructor on FeedRequestParams keeps the call sites in the factories simple and avoids touching every other caller.

loadMoreEnable has leading position in the secondary constructor, so callers will probably use named arguments. In the fragment, loadMore also requires requestParams?.loadMoreEnable != false. A null requestParams therefore still pages as before, and only an explicit false stops it. JigsawCoreEngineParam gets a matching profile constructor. A Robolectric test should open BuzzNativeProfileActivity for user 9 against a stub server. It should check that user 9's two posts appear and that the other user's post does not.